Some screens, the language rows among them, style labels by naming a weight as Regular or Emphasized, and they show plain strings as titled text. The shared helpers accept neither form. Those callers need to compile and render with the matching emphasis without rebuilding their call sites.

This file already holds small adapters that let callers use the names they expect, for example withPendoTag(value, name), which forwards to withPendoTag(field). LabelState.copy sets emphasis through TextEmphasis, and titledText takes a TitleConfig. The language rows instead pass a weight as Regular or Emphasized, and they pass bare strings. I want a two-value enum with those names, plus a LabelState.copy overload that takes the enum and an optional color. It maps Emphasized to TextEmphasis.Strong and anything else to TextEmphasis.Regular, and it keeps the current fontWeight.

I also want a NoteComponents.titledText overload that wraps the string in TitleConfig(text, null, null) and forwards modifier and style. The enum parameter has no default, so the new copy should not clash with the existing named-argument copy. I still need to confirm that overload resolution picks the right one when font is passed. Tests should check that each variant yields the right emphasis and that color is kept when it is omitted.